The sign-in form loses its state when the screen is recreated, for example on rotation. If a user has switched to another mode such as the password reset form and the fragment is restored, the form shows whatever mode was last applied and no longer matches what the user was doing. The form should come back in the same mode it was in. Separately, the "reset email sent" callback can crash if it runs after the fragment has left its activity.

Right now setMode is applied in view setup only when savedInstanceState is null, which opens the form in SIGN_IN without animation. On restore nothing is applied, so the title and fields are left in whatever state the view was created with, and the fragment has no record of which mode it was in. My fix is to keep the current mode in a field that setMode updates. It starts as SIGN_IN, so a fragment that never called setMode still saves a valid value. I write its name into the bundle in onSaveInstanceState and read it back with SignInMode.valueOf on restore, applying it without animation. Saving the enum name as a string is simpler than making the enum Parcelable or Serializable. valueOf would throw on a missing key, but any bundle that reaches this path should have been written by this same fragment.

The reset-password completion handler calls setMode after onCleared, and that can arrive after the fragment is detached. At that point, as the new comment says, its resources can no longer be read. I guard that call with isAdded() but still show the alert and call performAction(4). Those calls may need their own review. A test should rotate while in a non-default mode and confirm the title matches that mode. It should also fire the reset callback after detaching and confirm there is no crash.